The view models that load blood donation history and details type their result callbacks with unclear types (`l_2`, `j_2`). In the blood donation view model the request classes also claim to implement `functions.Function1`, which does not match any import and does not agree with the handler type their forwarders accept. The callback code should use the standard Kotlin one-argument function type and lambda base class, the same way across all the view models. The goal is code that is readable, resolves cleanly, and can pass handlers to and from ordinary Kotlin code without adapters.

Today `BloodDonationViewModel` has four private static forwarders: `onHistoryLoaded`, `onHistoryFailed`, `onDetailLoaded` and `onDetailFailed`. Each takes an `l_2` handler, checks it with `Intrinsics.checkNotNullParameter(handler, "$tmp0")`, and calls `handler.invoke(value)`. Four public bridges (`acceptHistory`, `acceptHistoryError`, `acceptDetail`, `acceptDetailError`) delegate to them. The local classes `HistoryRequest`, `HistoryErrorConsumer`, `DonationDetailRequest` and `DonationDetailErrorConsumer` extend `j_2`, call `super(1)`, and implement `functions.Function1`.

Nothing imports a `functions` package, so that qualified name probably does not resolve. Even if it did, it would not be the `l_2` type the forwarders expect. The sibling view models (`AppointmentViewModel`, `BookingOrderViewModel`, `OrderHistoryViewModel`) implement `l_2` directly, so this file is the odd one out. The root problem is that the callback contract is spelled with unclear names in some places and a half-qualified name in another, and the two do not line up.

I am standardising on `kotlin.jvm.functions.Function1` for the handler type and `kotlin.jvm.internal.Lambda` as the base class. The narrower alternative is to import `l_2` here and make the four local classes implement it, matching the siblings. That would fix the mismatch but keep an unreadable type in every signature. `Lambda` takes the arity in its constructor, so the existing `super(1)` calls already fit, and `Function1.invoke(Object)` is exactly what the forwarders call. The only change is the declared types. The null check with `"$tmp0"` and the single `invoke` call stay as they are, and so does the comment saying results are delivered through the scheduler from `ef.c_2.a()`.

This only holds together if every place that passes these handlers agrees on the type. `SuggestionResultConsumer` is built with codes 20, 21 and 22 plus a handler, and it probably routes into the `accept*` bridges. Its constructor and dispatch need a look so they take `Function1` rather than `l_2`. The same goes for `IndexedConsumer` in the appointment view model and `ActionDispatcher`, which calls the `dispatchHandler*` bridges in the order history view model. I am making the same import and signature swap in the appointment, booking order and order history view models, keeping their method names and bodies. Any other user of `og.l_2` or `pg.j_2` among these callbacks should move in the same step, so no file is left expecting the old type.

On edge cases: a null handler should still fail at the `checkNotNullParameter` call, because that check remains. The static bridges keep their names, so callers that reach them by name do not change. In the order history file the comment warns that the numeric suffixes do not follow call order, so each `dispatchHandler*` bridge must stay paired with the same lambda it had before. I am changing only the parameter types there. The comment noting that both fetch failures share one error stream describes existing behaviour, and this change does not touch it.

Tests should pin down a few things. Each `accept*` bridge should invoke the given `Function1` exactly once with the same value. A null handler should be rejected. A history or detail result should reach its success handler, and a `Throwable` should reach its error handler. Beyond that, the main check is that these view models and their consumer classes compile against the standard function types with no leftover reference to the old ones.